The presenter and model factory classes implement an interface from an unclear `unnamed` package (here `fc1`, elsewhere `unnamed.Factory`) instead of Dagger's own factory type. They should implement Dagger's standard `Factory` so the dependency-injection wiring compiles and behaves like ordinary Dagger code.

`FAQPresenter_Factory` currently implements `fc1<FAQPresenter>`, and its static `create` also returns `fc1<FAQPresenter>`. The rest of the class already works in Dagger terms: it holds a `MembersInjector<FAQPresenter>` and six `javax.inject.Provider`s. Per its class comment, each `get()` builds a new presenter and then runs field injection, with nothing cached. Only the declared interface is odd. It is unclear what `fc1` is, and the sibling factories point at `unnamed.Factory` for the same purpose, so this class is probably the one inconsistent spot. I will import `dagger.internal.Factory` and use it both for the `implements` clause and for the return type of `create`. Java has no type aliasing, so keeping `fc1` as a name is not an option.

The sibling factories get the same import switch. Any caller that stores the result of `create` as `fc1` still needs a look. I also need to check that `fc1` declares nothing beyond `get()`. A test should show that `create(...)` returns a `Factory<FAQPresenter>` and that two `get()` calls give two different presenters.